The dispatch classes a_2, b_2 and c_2 expose two validation checks under the single-letter names b and d, so callers cannot tell what they check. They should carry descriptive names that say one checks a list has enough items and the other checks a value is valid.

Right now b(List) switches on the id in this.c. Any id without its own case, including ids meant for other methods, falls into the Sequence branch, which needs at least one item. d(Object) also switches on the id. Its doc notes that an object of the wrong type throws ClassCastException instead of returning false. Both are @Override, so they implement a shared interface method. The plan is a pure rename: b becomes hasEnoughItems and d becomes isValidValue. Bodies, fallthrough behaviour and the class-initialization side effects stay exactly as they are.

Because these are overrides, the declaring interface and every caller probably need the same rename in one step, or the classes stop compiling. I also need to check that no other implementer still uses the short names. Adding forwarding aliases would keep the unclear names around, so I'm not doing that. Tests only need to pin down that behaviour is unchanged. An unmatched id with an empty list returns false, and a wrongly typed value still throws ClassCastException.